On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check in BaseActivity fails instead of reporting that the device is online. Wi-Fi-only devices should be treated as connected when Wi-Fi is up, so screens like Home still show the ad banner.

The connectivity check in BaseActivity asks ConnectivityManager for the mobile network's info and then the Wi-Fi network's info, and calls getState() on each result straight away. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. That makes the mobile half of the expression throw before the Wi-Fi half is ever evaluated, so a tablet that is on Wi-Fi never gets reported as connected. The same risk applies to a device without Wi-Fi.

I'll keep the rule the existing comment states: only mobile and Wi-Fi count as connected. I'll fetch each NetworkInfo into a local and add a null check before reading its state. This is a narrow fix that doesn't move to a different connectivity API, so the behaviour on ordinary phones stays the same. The HomeTest test needs ConnectivityManager and NetworkInfo imports plus ShadowNetworkInfo. It should set mobile info to null and Wi-Fi to CONNECTED, then assert that the adView banner is VISIBLE.